When the saved session has expired, opening the app on the "我的" tab shows the login screen twice. MainActivity and MineFragment each request the user's info on startup, and each failure opens login. A dead session should open the login screen exactly once.

In onCreate, MainActivity currently checks Client.getToken(this). If a token is saved, it enqueues getUserInfo with a NetCallBack that stores the result in mUser. MineFragment's onResume probably makes the same request. When the session has died, both calls fail, and the callback path opens the login screen once per call, so the user sees it twice. I think the cleanest fix is to drop the fetch here and let MineFragment's fetch be the only one that fills mUser. Deduplicating inside NetCallBack would hide the double request instead of removing it.

I still have to call Client.getToken(this) before the first request, because that call loads the token the client then sends with showIndex and later requests. A test should start MainActivity with an expired token, switch to the mine tab, and assert that only one login activity is started. A logged-in user should still see their profile name once it arrives.